The address and response model classes now expose their fields as Kotlin properties, and call sites that still use the old getter calls (getDATA(), getStatus(), getAddressTypeName(), getShop_no() and similar) probably no longer compile. The delivery-address bottom sheet and several other screens need to read these values through the new property names so the project builds again. Behaviour must stay exactly the same: the same status-200 check, the same handling of "Permanent" and "deliveryAddress" entries, and the same shop/area address text.

Right now the bottom sheet parses an AddressResponse with Gson and checks addressResponse.getDATA().getStatus() == 200 before calling setViewDetails. Otherwise it shows an alert and closes the sheet. setViewDetails loops over agentAddress.getDATA().objectData. Entries whose getAddressTypeName() is "Permanent" fill the registration text. Entries of type "deliveryAddress" show the delivery card, but only when getAddress() is not blank. Further down, the address text is built from getShop_no() and getArea_name(). Since the models now declare properties, these getter calls are the problem, so I switch each one to property access: dATA, status, addressTypeName, address, shop_no and area_name.

The property names like dATA and rESPCODE are odd, and LogoutResponse elsewhere uses RESPCODE instead. I'm not going to tidy them here. I match whatever each model declares, because renaming them would also mean changing the JSON mapping and every caller. The userShopAddress.getAddress() call just below still resolves, so I leave it alone, though that class's declaration needs a look. The other screens get the same treatment: OTPVerifyActivity, NsdlFormInfoActivity and VideoKycActivity. In VideoKycActivity, getViewActivity now becomes an override of the base class.

Nullability is the main edge case. If dATA is declared non-null but the JSON has no DATA, Gson can still leave it null, and the status check would throw. The old getter chain had the same risk, so behaviour does not change. details.address must stay nullable for isNullOrBlank to make sense. A null shop_no still concatenates as "null", as before. Tests should cover four things: status 200 leads to setViewDetails and any other status to the alert; a later entry of the same type overwrites an earlier one; a blank delivery address keeps the card hidden; and the text reads "12 Market Road" for shop "12", area "Market Road" and address "Manual address".